The reminder activation coordinator no longer builds against its collaborators. Several of them now use different parameter names: the event index and activation journal constructors, the location-lane hash check, the series copy that carries the activation-time server clock, the registration retry recorder, the index slot-binding lookup, and the record that captures the final package and index pointers. The coordinator passes all of these by name, so every one of those calls is broken. It needs to compile again with exactly the same activation, recovery and retry behaviour as before.

The coordinator calls these collaborators with named arguments. ThreeEndReminderEventIndex and ThreeEndReminderActivationJournal are built with appContext. ThreeEndLocationLaneBindingPolicy.requireHash takes expectedPackage, actualDescriptorHash and message. The clocked series copy sets serverTime. registrationRetry.record gets outcome and nowEpochMillis. index.slotTransactionBinding gets expectedHash, and the committed record gets finalPackageSlot and finalIndexSlot. Those parameter names have been changed on the declaring side, probably as part of a wider renaming pass. Other files in the same effort show the same pattern, such as prepareIndexCandidate moving to appContext, packages and oldIndexSlot. Because Kotlin binds named arguments by name, each of these call sites now fails to compile.

The fix is to update only the labels. The constructors take context. requireHash takes active, candidateLocationHash and error. The copy sets estimatedServerNow. record takes reason and now. slotTransactionBinding takes expectedIndexHash, in both the commit path and the baseline-recovery path. The captured pointers become capturedPackagePointer and capturedIndexPointer. The values passed stay the same, and so do the surrounding check(recover()), the UUID transaction id, and the elapsed-realtime arguments to serverNowAtActivation. I could switch to positional arguments and make the calls immune to future renames. I won't: several calls pass adjacent values of the same type, such as two hashes or two slot pointers. Named arguments are what stop those from being swapped silently, so I keep them and only follow the new names.

The rename hides a real risk. If a parameter was renamed and reordered at the same time, a mistaken label could still type-check and pair a value with the wrong meaning. Examples are a package pointer landing in the index field, or a hash landing in the error message. So for each call I have to confirm the new declaration: that active really is the expected location, that candidateLocationHash is the manifest's location hash, and that the estimated server time is what the index candidate should see. The comment saying prepareInactive receives the original series still holds, because only clockedSeries is changed.

Compiling is the main check. Existing coordinator tests should then pass unchanged. They should confirm three things: a location-hash mismatch still fails with reminder_activation_location_binding_mismatch, a deferred recovery still throws IllegalStateException, and a failed registration records the transaction id, outcome and current time for retry pacing. A test that checks the captured package and index pointers match the active slots after commit would catch any swapped label.